AutocompleteEntry's writeToParcel no longer compiles. Its destination field and the contactMethodFields entries are typed as ContactMethodField, which the compiler apparently no longer accepts as Parcelable. Entries still need to be written to a Parcel exactly as before, so the share UI can pass them between components and restore them.

writeToParcel writes each field in a fixed order. The destination and each element of contactMethodFields go through out.writeParcelable, with contactMethodFields.length written first. ContactMethodField is probably no longer declared as a Parcelable subtype, even though the concrete objects stored there still implement Parcelable. So the calls fail to type-check. I cast both to Parcelable at the call site. That keeps the wire format unchanged, so createFromParcel and any stored bytes stay compatible. Reworking the type hierarchy, or writing fields by hand, would change far more than this needs.

A null destination still casts cleanly, and writeParcelable probably still handles null as it did before. The risk is a non-Parcelable ContactMethodField implementation, which would now fail at runtime with a ClassCastException rather than at compile time. I should check which implementations can reach this class. A test should parcel an entry with a destination and several contact method fields, read it back through the creator, and compare. A second case should use a null destination.